The video player's launched effect, which loads or seeks the video when the player, URI or seek position changes, runs in an empty coroutine context. It should run in the composition's own coroutine context, so it gets the composer's dispatcher and is tied to the composition like a normal LaunchedEffect.

In videoPlayer, the code keys a launched effect on videoPlayer, uri and seekToMillis. It rebuilds the effect when any of them changes or when the remembered slot is empty. The parent context it hands to that effect is EmptyCoroutineContext, so the load block is launched with no dispatcher from the composition. That differs from what LaunchedEffect does, which derives its scope from the composer's applyCoroutineContext. The likely result is that the work runs on whatever default dispatcher the scope falls back to, instead of the recomposer's context.

The fix is to read q.composer.applyCoroutineContext as the parent context. That property is internal Compose API, so videoPlayer needs an OptIn for InternalComposeApi. I prefer this over routing the load through a public LaunchedEffect call, because the surrounding code already hand-manages slots with q.N and q.r. A test should check that the effect's coroutine runs on the composition's dispatcher, and that it is relaunched when uri or seekToMillis changes.